Deleting a quick sale without invoice that has already been cancelled still reports success. Today it updates the row again and refreshes its operation date. A second cancellation of the same sale should be refused and return false, and the first cancellation's record should stay intact.

At present, DeleteVenteSansFacture in VenteSansFactureDB runs an UPDATE on vente_sans_facture. It sets operation to '1' and date_operation to CURTIME(), filtered only by id_vente_sans_facture. A row that is already cancelled still matches, so the update touches it again and the method returns true. The date of the real cancellation is overwritten. Anything that runs after a successful delete probably runs twice. That needs a look in the rest of the method.

I can add AND `operation` IS NULL to the WHERE clause. Then an already-cancelled row matches nothing and MettreAJour reports zero rows. The other option is to fetch the row and check getOperation() first, but that costs an extra query and leaves a gap between the check and the write. Putting the condition in the SQL keeps it to one statement. It assumes an active sale has a NULL operation. In the existing test, assertTrue on the first delete followed by an operation of "1" fits that, but I should confirm it for other operation values. I still need to check how the method turns updateVSF into its result, so that zero rows means false. The test should pin down that a second delete of the same id returns false and that the row still shows operation "1" afterwards.